The style mappers call the shared `RectangleStyle` with inconsistent argument names. The same fill colours are passed as `background` in the checkbox and action card mappers, `color` in the choice button mapper and `tintColor` in the icon button mapper. The corner radius is passed as `cornerRadius` even though the design tokens call it border radius. This makes the mappers hard to read and to compare, and it invites mistakes. Every call site should use one naming for state colours, border colours and border radius. The rendered styles must stay exactly the same.

Right now `mapCheckboxStyle` builds two `RectangleStyle` values, one for unchecked and one for checked. Each takes its fill `MarketStateColors` as `background`, its border `MarketStateColors` as `borderColor`, a `borderWidth`, and a `cornerRadius` read from `dimensions.checkboxBorderRadius`. Other mappers pass the same concepts under different names: `color` in the choice button mapper and `tintColor` in the icon button mapper. Across these call sites, one class accepts several spellings for the same thing. That is probably why the mappers have drifted apart.

I'm settling on `stateColors`, `borderColors` and `borderRadius` for the `RectangleStyle` constructor. The plural names say that each argument is a per-state colour set, not a single colour. `borderRadius` matches the token names the values already come from, such as `checkboxBorderRadius`. I could leave the old names in place as aliases so nothing has to change at once. I'd rather not, because keeping several spellings is the very inconsistency I want gone. A hard rename also lets the compiler find every call site I miss.

In this file only the argument names change. The token lookups stay as they are, including the disabled entry that always reads the normal-validity token and the error and errorPressed entries. `borderWidth` stays too, along with `iconStateColor` and the width and height. Every argument is passed by name, so the order of the arguments is not a concern. Both the checked and unchecked styles need the rename; missing one would break the build. The same update has to go through the choice button, action card and icon button mappers, including the action card's pressed style and the later icon button branches. Any other `RectangleStyle` callers in the project still need a look.

A test should confirm that the rename does not change behaviour. For the checkbox, it should resolve the unchecked and checked styles in the normal, pressed, disabled, error and errorPressed states. It should check that the fill and border colours are the same tokens as before. It should also check that the border width and radius still come from `checkboxBorderSize` and `checkboxBorderRadius`. Existing snapshot or style tests, if there are any, should pass without changes.